The action supplier that builds driver screens (the legal and get-in-touch menus, route list, pre-order, documents, active order and licence edit) expects its second argument to be one of two different factory types, depending on the case. The rest of the driver app now passes around one shared screen-launching object that carries the processor registry and a router. The two no longer match, so the casts will fail at runtime or keep the old split alive. Every case should accept that single object and take the registry from it, so all these screens open the same way.

Right now `ActionSupplier.get` switches on an index and casts `this.second` to a factory type before reading its `registry`. Case 2, the LEGAL `MenuScreenPresenter`, casts to `MenuScreenFactory`. Cases 7 through 11 and the default, which build `RouteListPresenter`, `PreOrderFragment`, `DocumentsPresenter`, the GET_IN_TOUCH menu, `ActiveOrderFragment` and `LicenseEditPresenter`, cast to `DriverScreenFactory`. In each case the only thing taken from the factory is `registry`. Nothing else on it is read here.

The driver screens are moving to one launcher, `app.factories.ImageLoader`. It holds a `ProcessorRegistry<DriverServiceActor, TransactionListView>` as `registry`, plus a `router`, and has a `launch` method that hands off to the parent's `parentHolder`. `DriverMainFragment` already types `orderRequests` as this class. When callers build `ActionSupplier` with that object as `second`, the old casts throw `ClassCastException` at the point a screen is requested. So I will change the cast in all seven places to `ImageLoader` and drop the two old factory imports. I could keep both factory types and add conversion helpers, but every use here needs only `registry`, and the new class has a field with that exact name. One cast type is simpler and removes the split where the legal menu came from a different factory than the contact menu.

Everything else in these cases stays as it is. The `third` casts (`AppConfig`, `ResultHolder`, `TransactionListModel`, the rxjava `Observable`, `TransactionDetailModel`, `Account`) do not change. The `layoutDirection = threadMode` assignment on both menu controllers stays. The `LicenseEditPresenter` flags stay. Cases 1 and 3 to 6 do not use a factory and are left alone. The risk is on the construction side: every site that creates an `ActionSupplier` for these indices must now pass the new launcher. I still need to search for all of them. I also need to check whether `MenuScreenFactory` and `DriverScreenFactory` have other users, or can be deleted. Finally, the registry type has to be accepted by each presenter's constructor. That should hold if those constructors take a `ProcessorRegistry`, but it needs a compile check.

For tests, I would build an `ActionSupplier` for case 2, case 10 and the default, each with an `ImageLoader`. Each test should confirm that the right controller comes back without a cast error, that the menu mode is LEGAL or GET_IN_TOUCH as expected, and that `layoutDirection` equals the thread mode passed in. Each should also confirm that the screen received the same registry instance the launcher holds.